When the app asks the server for a device id and a member is already logged in, the answer can replace the member's stored session, so the member seems logged out and the Me tab loses their data. A device-id request should leave an existing session alone. The Me-tab, sign-in and login tests also need to stop racing against the start-up device-id answer.

Right now the tests' `@Before` only calls `Members.resetSignManager()`, which clears the `SignManager` singleton. The application also asks for a device id at start-up, and that answer stores an appuk. Nothing makes a test wait for it. If the answer lands after `Members.login`, it probably overwrites the session that login just stored. The same thing can happen to a real user: a device-id request made while logged in can drop their session. I want to fix the app's handling so it keeps an existing appuk. The exact place in the `reqGetDeviceId` response path still needs a look. Making the tests wait would only hide that user-facing problem.

In the test helper I rename the setup to `fresh()`. It still clears `sInstance` and then waits until `AppPreferences.getDeviceId()` is no longer "0", so the start-up answer has landed before anyone logs in. `FragmentMeTest`, `SignInActivityTest` and `LoginActivityTest` switch to it. To pin the behaviour down, `entriesOpenTheirScreens` logs in and records the appuk. It then clears the device id, calls `TaocheApplicationLike.getInstance().reqGetDeviceId()` and waits for a device id other than "0". Next it asserts that the appuk is unchanged. After that it goes on to check that the coins show and that each entry opens its screen.